The GIF loading in this mixed text-and-image layout refers to image-library types and a callback method through short, unclear names that do not match the library's public API. The code should build against the real API so the loaded animated image replaces the placeholder in the photo view and starts playing, as it does elsewhere in the app.

Right now, when a context exists, the layout calls ImageLoader.getInstance().load with the image URL, the ic_def_cover placeholder and an anonymous target typed as l<com.bumptech.glide.load.resource.d.c>. Its override, a(resource, f), sets the resource on photoView and starts it if it is non-null. Those package and type names are unclear and do not resolve to Glide's public classes. So this either fails to compile or, at best, is never called as the ready callback. I will use Glide's own names: a SimpleTarget<GifDrawable> with onResourceReady(GifDrawable, Transition<? super GifDrawable>). I keep the null check, the setImageDrawable call and the start() call as they are. Inventing a new wrapper type is the other option, but it would break the pattern the other call sites use.

The same unclear names appear in InformationAdapter4 and in the download, expect and good-game fragments. There they show up in targets and in instanceof checks for stopping and restarting drawables, so those places change to GifDrawable together with this one. I still need to check that ImageLoader.load accepts a target with this generic type. A test should load a GIF URL and confirm that photoView ends up holding a running GifDrawable in place of the placeholder.